In the emailer's paging, when the number of stored entries is an exact multiple of the rows per page, "next" moves past the last page onto an empty one. "start" shows page 1, but "next" and "previous" then carry on from the old page. Both should follow what is on screen.

Right now `next` advances while `page <= total/numberOfRows`. Because that is integer division, it only works when there is a partial last page. With 12 records and 5 rows the quotient is 2, so the page goes up to 3 and shows records 11 and 12. With 10 records the quotient is also 2, so the page still goes up to 3, and that page holds nothing. I'd rather change the question to "does a later page hold a record", which is `page * numberOfRows < total`. That is exact for both full and partial last pages. It also never advances when total is 0. I prefer it to adding a rounding-up term to the division.

`start` calls `viewall(numberOfRows, 1)` but never touches the `page` field, so the screen and the state disagree. It should set `page` to 1 before displaying. I should probably also check that the rows-per-page radio handler resets the page in a similar way. The tests should cover these cases. With 12 entries, paging goes 1–5, 6–10, 11–12, and a further `next` stays on 11–12. With 10 entries, `next` stops at 6–10 and `previous` returns to 1–5. After `start`, `next` lands on 6–10.